Code outside the native ad loader has no way to tell whether the user chose non-personalized ads in the consent form. Ad requests elsewhere in the app should be able to honour that choice, so there should be one app-wide check that answers it.

Today the user's consent answer only reaches NativeAdManager, which keeps it in a private personalizedAds flag set by the consent listeners. Other parts of the app that build ad requests cannot see it. The consent SDK already stores the status, so I read it from ConsentInformation using the application context held in the companion object of MyApplication. That avoids passing the flag around or keeping a second copy that could drift from what the SDK has stored.

I compare the status to NON_PERSONALIZED rather than checking for PERSONALIZED. That way UNKNOWN, and any status before the form has been answered, still count as personalized. This matches the ConsentUpdateListener, which only turns personalization off for NON_PERSONALIZED. Callers still need to use this check when they build requests, and I need to look at where that happens. A test should pin that only NON_PERSONALIZED returns false.